When the device date changes, the home screen re-checks its warning by calling a wrapper on the home view model that only launches the private warning check. The view model should simply expose that check, and the activity's date-change handling should start it.

Right now `MainActivity` lazily builds `dateChangedReceiver` with a lambda that calls `homeViewModel.value.checkHomeViewState()`. That method only does `viewModelScope.launch(Dispatchers.Default) { checkWarning() }`, and `checkWarning` is private. I plan to remove the wrapper and make `checkWarning` a public suspend function. Then the launching belongs to the date-change wiring. The receiver comes from `HomeViewModelProvider(this, 2).m()`, cast to `DateChangedReceiver`, and the re-check runs as a `launch { viewModel.checkWarning() }` from that provider. The provider returns a subclass of the receiver, so `DateChangedReceiver` has to become `open`.

The receiver stays lazy, so the view model is still only reached when the receiver is first used. The cast throws if kind 2 ever yields something else, so a test should check that kind 2 gives a `DateChangedReceiver`. It should also check that `ACTION_DATE_CHANGED` runs `checkWarning` once and that other actions do nothing. Two things still need a look. The new launch may not run on `Dispatchers.Default` as before, so I need to check which scope and dispatcher it uses. Any other callers of `checkHomeViewState` must also be found and moved over.